The Today tab's welcome-surface Compose code is hard to follow because its animations go through helpers and types with unclear short names. There is a plain easing type, a single-value animator, a tween builder, an infinite-transition factory and a repeat wrapper. A reader cannot tell which call is a tween, an infinite transition or an animate-as-state without chasing each one down. I want these animations written in terms of the standard Compose animation API, with the same spinner and progress code elsewhere brought in line. Every duration, easing curve, label and value range should behave exactly as it does now.

Today the welcome surface drives several animations through opaque calls. The avatar beam fades its alpha over 300 with `rn.b(..., ff2.T(300, 0, hc3.b, 2), ...)`. While the beam is visible, or its alpha is still above 0.001, it rotates 0 to 360 using `fl8.k(fl8.x(...), ...)` wrapped in `ff2.A(..., et7.Restart, 4)`. The shimmer swings from -1 to 1 over 3000. The web view fades over 80. The welcome entrance runs over 320 with the `standardEasing` curve (0.23, 1.0, 0.32, 1.0). Each floating icon runs a 3100 phase shifted by its index. The sweep runs 0 to 1 over 3250. The curves themselves are stored as `gq2`, which from its four control points is plainly a cubic Bézier easing.

The problem is readability, not behaviour. From the argument shapes and labels I can map each helper onto a Compose concept. `gq2` is a cubic Bézier easing, `rn.b` animates a float as state, and `ff2.T` builds a tween. `fl8.x` remembers an infinite transition, `fl8.k` animates a float on it, `ff2.A` wraps a spec as infinitely repeatable, and `im4` and `oo9` are the transition and tween types. `ic3.d` is probably linear easing. I need to confirm that before I swap it for `EasingKt.getLinearEasing()`, because a wrong guess would quietly change how every rotation and sweep feels.

I'll keep the existing generated call shape rather than rewriting these as idiomatic Kotlin-style calls. The bodies here are full of composer group keys, changed masks and defaults masks such as 3072, 20 and 29112. Restructuring them risks breaking group balance or skipping. So I keep each call's masks and positional layout and only retarget it.

The main edge case is the animate-as-state calls. The old helper takes target, spec, label, composer and two masks, but the real API also takes a visibility threshold and a finished listener. I add 0.01F and null in those positions and keep the mask 20. Bits 2 and 4 in that mask should mark exactly those two parameters as defaulted, so the explicit values ought not to matter. I still need to check that 0.01F matches the library default. Similarly, `rememberInfiniteTransition` gains a changed int and a defaults int. The label-bearing calls pass 0, 0, and the unlabeled one in the progress bar passes 0, 1. I'll leave `hc3.b`, `fm4`, `gm4`, `mm8` and `et7.Restart` as they are for now, since their meaning is less certain. The wrappers should route through an `Animations` helper for `tween` and `infiniteRepeatable`, and I must make sure that helper exists with these signatures.

The same substitution belongs in the other animated spots so the codebase reads consistently. That covers the attachment chip spinner, the send-button spinner (both 900, 0 to 360, restart) and the circular progress indicator, which uses the 6000 rotation plus keyframed base rotation and progress with `emphasizedDecelerate`. The progress indicator also picks up the Bézier type for its easing constants. Each file needs the matching imports added. Any remaining references to the old names elsewhere should be searched for before I finish.

Tests should pin down behaviour, not names. The beam alpha should reach 1 or 0 over 300. Rotation should stay 0 once the beam is hidden and alpha is at or below 0.001. The rotation should cycle 0 to 360 and restart, the shimmer should span -1 to 1 over 3000, and the web view alpha should go to 1 only when content is ready and no placeholder shows. The entrance should complete over 320 with the same curve. The icon phases should stay offset per index, and the sweep should cover 0 to 1 over 3250. With a test clock, sampling mid-animation values before and after the change should give identical results, and that is the real check on the linear-easing assumption.